The static fields in SeagullDevice that hold the Device Information strings have names that don't match what they hold. The hardware revision is stored in a field called firmwareVersion. The serial number is in deviceName, the model number in bondedDeviceName, and the manufacturer name in bondedDeviceSn. A second, unused set of fields with the correct names also exists. This makes the bonding, upload-header and firmware-download code easy to misread, for example when telling the "D" hardware check apart from the real firmware version. I'd like each value stored under a name that says what it is, with no behaviour change.

Right now parseCharacteristic writes the Hardware Revision string into the static firmwareVersion, the Serial Number into deviceName, the Model Number into bondedDeviceName and the Manufacturer Name into bondedDeviceSn. The public getters getHwVersion, getHwSerialNumber, getHwModel and getHwManufacturer return those fields, so callers already see sensible names. Inside the class, though, the names mislead. Near the sync service fields there is a second declaration of static hwVersion, hwSerialNumber, hwModel and hwManufacturer. Nothing ever assigns those four, so they are dead duplicates.

The cleanest fix is to rename the live fields to the hw* names and delete the dead declarations further down. Otherwise there would be two declarations of each name. I could go the other way and start writing into the existing hw* fields while leaving the old ones in place. That keeps two sets of statics, and sooner or later someone reads the wrong one. Renaming keeps a single source of truth, and the getters become trivial and obviously correct. I'll also update the comments that name the old fields: the model-matcher note about the "D" prefix, the bond-mode explanation, and the hardware-revision comment that contrasts the field with settings.bondedSerial.

Every use has to move along with the declarations. The constructor-time reset sets all seven strings to "". The upload header prints "hv:" using the hardware version. Each state of the model matcher, 0 through 7, checks startsWith("D") together with byte 68. Bond mode 1 compares the serial with settings.bondedSerial, both in the adoption path and in the bond request path. The bond reports send the serial as message 111 with arg 1 and as BondEvent 1. BondTask stores the serial through setBondedSerial. The firmware download splits the hardware version on dots unless it equals "DVT1", and the local parts array there should be renamed to match. fwVersion and softwareVersion keep their names, and the header text stays the same.

While I'm here I'll fold two small leftovers into the rename. In the adoption path, a local copies settings.bondedSerial only to compare it once, so the comparison can read the setting directly. In the bond request path, a final local copies the serial but is never used, so it can go. Neither change affects behaviour.

Edge cases stay as they are on purpose. The comment already warns that bond mode 1 throws a NullPointerException if the serial hasn't been read yet. The rename doesn't alter that ordering, since the field is set to "" at construction. The short-serial rules are unchanged: empty gives the placeholder, fourteen F's give mfgId, anything longer than 12 keeps its last 12 characters. The fields are still static, so every instance shares the values, just as before. Other classes in the project might touch these private names through reflection or by string lookup. That's unlikely, but it still needs a quick search.

To check this, the tests should confirm that after feeding each Device Information characteristic into parseCharacteristic, each getter returns the matching string. The serial-to-short-serial mapping should give the same results for the empty, all-F, long and short cases. A hardware version starting with "D" should still steer the model matcher to state 10 on byte 68. Bond mode 1 should still reset settings only when the stored serial differs from the one that was read.